The manufacturer repository implementation, like the other atom-module repositories, still inherits from the hussar support library's repository base class and imports that library's query wrapper types. We want the atom repositories to rely on the LIMS project's own repository base and wrapper types, so the modules stop depending on hussar support and stay consistent with each other.

Right now ManufacturerRepositoryImpl extends AbstractSysRepository from com.garnedor.hussar.support.modules.common.repo.repository. It also pulls EnhanceLambdaQueryWrapper and EnhanceWrappers from the hussar wrapper package. The class keeps its @Repository bean name, "atom-manufacturer.ManufacturerRepositoryImpl", and its generic parameters Long, ManufacturerDO and ManufacturerMapper. Other repositories are moving to the project's AbstractLambdaSysRepository in com.garnedor.lims.modules.base.repository, and to the wrappers in com.garnedor.lims.common.repo.wrapper. That includes MethodSolutionRepositoryImpl and the new testingtask and equipmentledger repositories. This one class should follow the same pattern so the whole layer sits on one base.

The change is small: swap the superclass, keep the same three type arguments, and repoint the three imports. The lambdaQueryWrapper override should still compile as long as the LIMS EnhanceWrappers.enhance and EnhanceLambdaQueryWrapper keep the same shape. I still need to check that against the lims.common wrapper classes. I also need to check that AbstractLambdaSysRepository provides what ManufacturerRepository expects and what callers use from the old base. A test should confirm the bean still loads under the same name and that a simple lambda query on ManufacturerDO returns the expected rows.